The report tabs screen creates its own background executor for loading usage reports, but nothing ever stops it. Each time the screen is opened and closed, a worker thread is probably left behind. The executor should be stopped when the activity goes away.

Today ReportTabsActivity holds a field typed as a plain Executor and fills it with Executors.newSingleThreadExecutor(). The loadTask, an AsyncTask that builds the HashMap of ReportPeriod to UsageRecord lists, probably runs on it. Nothing ever shuts that executor down. Because the executor is a per-instance field, every new activity instance creates a fresh single-thread executor. The old ones probably keep their idle worker thread alive, and with it a reference back to the activity.

The fix is to narrow the field's type to ExecutorService, which gives me shutdown(), and to call it in an onDestroy override before super.onDestroy(). I pick shutdown() over shutdownNow() so a load that is already running can finish quietly rather than be interrupted partway. If a task is still queued after shutdown, submitting new work would be rejected. Whether anything submits after onDestroy still needs a check. A test should destroy the activity and assert that the executor reports isShutdown().